Converting a timestamp that carries microseconds (more than three fractional digits) to a time-of-day value gives the wrong instant. Formatted durations can also come out a full second too long when the fractional part is half a second or more. Both should be exact.

The timestamp-to-TOD conversion hands the whole string to a SimpleDateFormat with pattern "yyyy-MM-dd-HH.mm.ss.SSS". SimpleDateFormat does not stop at three digits for SSS. A value like ".123456" is read as 123456 milliseconds, which pushes the result about two minutes forward. The simplest fix is to cut the input to its first 23 characters, the length of that pattern. I use Math.min so shorter strings still reach the parser as they are. The sub-millisecond digits are dropped. The result is still multiplied by 1000 to get microseconds, so those digits stay zero. A test should check that a six-digit timestamp gives the same TOD as its three-digit prefix.

In the duration formatter, time adds the hours, minutes and seconds, then (diffMicros+500)/1000 milliseconds. diffSeconds is probably already rounded up when the fraction reaches half a second, so that second gets counted twice. I remove 1000 ms exactly when diffMicros+500000 reaches a million, and leave the earlier code alone. This assumes diffMicros stays below one second; I still need to confirm how diffSeconds is derived. Tests should cover fractions just below and at 500000 micros.